Closing a stage from a keyboard shortcut's action, such as a Ctrl+Q "quit" action, breaks the application. The action runs inside GLFW's key callback, and the window gets destroyed while GLFW is still using it. Closing from any key action should shut the stage down cleanly.

Right now RegularStage.close() sets isClosed and calls window.closeNow() straight away. It then closes the overlay stages and fires onClosed. When close() is reached from a key action, we are inside GLFW's key callback. GLFW forbids destroying a window from its own callbacks, and after our handler returns it goes on using that window. The fix is to defer the destruction with Platform.runLater { window.closeNow() }, so the window is torn down after the callback has unwound. isClosed still flips immediately, and overlays and onClosed still run synchronously. Only the native destroy moves.

The risk is that the launch loop may exit once the stage is closed, before any pending runnable runs, and the window would then never be destroyed. So launch also needs to call Platform.runPending() after its loop. Deferring the destroy means a stage can now be closed while its native window briefly survives; I should check that nothing reads the window in that gap. The new test binds Ctrl+Q to a quit action and sends the key with xdotool. A 5-second fallback timer closes the stage if the key never arrives. The test should check that the stage was closed by the key and that launch returns without crashing. I'm also making the existing test deterministic, with exactly three ticks.